In the add-advertorial screen, the photo taken with the camera for an article is resolved through a different helper than the one the other screens use. It should use the shared path helper, so a newly taken picture reaches the article's picture list the same way everywhere.

In AddAdvertorialActivity, the result for requestCode 1001 reads cameraFile, which capturePhoto set before starting the camera. It turns the absolute path into a usable path with ImageFileHelper.resolve, and adds it to paths only when StringUtils.isEmpty says the path is not empty. The imports already pull FileProviderHelper and StatusBarUtils from qa, so qa.PathUtils is probably the path helper the other screens use. ImageFileHelper from the helper package looks like the odd one out. I will switch to PathUtils.getRealPath, which takes the same path and this as arguments, and leave the empty check and the add to paths as they are.

The rest of the advertorial work goes in alongside this: the list and item beans, and the SoftArticle API calls in MerchantApi and ApiClient. Whether ImageFileHelper is still used anywhere else needs a look before it goes. A test should check that a captured photo's resolved path ends up in paths, and that an empty result adds nothing.